In the type folder payload, the child's id read from column 1 sits in a variable named `tp`, and the exemplar and directive payload constructors call their second parameter `planId`. Both names hide that the value is a database object id. Rename them so the code says what it passes.

Today `getChildPayload` parses column 1 of the child row as a float, truncates it to an int, and stores it in `tp`. It then passes `tp` as the second argument to `VtzpExemplarPayload`. That constructor names the parameter `planId`, and so does `VtzpDirectivePayload`. The code comment already says column 1 is the child's id. `tp` reads like "type", and the class also holds `m_typeId`, so a reader could easily mix up the two ints that go into the constructor.

This is a rename only: `tp` becomes `dbObjId` in the folder payload, and `planId` becomes `objId` in both payload constructors. Every constructor's order of arguments stays as it is, and the `super` calls forward the renamed parameter in the same position. Behaviour should be identical, including the directive case, which still returns null. Existing tests should pass unchanged; at most, a test could confirm that an exemplar child's payload gets the id from column 1.